The login flow saves the token JSON under a cache entry called "login name" and the phone number under one called "refresh token". The misleading names invite wrong reads and writes. Each cached value should be stored and read under an accessor that matches what it holds.

After a successful password login, the callback adds getExpiresIn() to the current epoch milliseconds and stores the result as a formatted expiry on the token model. It then hands the whole model, as JSON, to AppCacheUtil.setLoginName, and the phone number to AppCacheUtil.setRefreshToken. Both names are wrong. The refresh token is already a field inside the token JSON, so the accessor named setRefreshToken actually holds a phone number. This is easy to misuse, for example by reading the refresh token from the wrong entry.

I'm renaming the accessors rather than moving the values around. The setLoginToken/getLoginToken and setLoginPhone pairs match what the other call sites already treat as these meanings. I'll change every caller in the same pass: the code and password logins, registration, forgot-password and change-password screens, InitService, the logout paths, JsOperator and the test BackendRule. The underlying storage keys probably stay the same so existing sessions survive, but I still need to check that in AppCacheUtil. A test should pin down that after login, getLoginToken returns the token JSON that InitService parses, and that logout empties both values.